LiveItem still uses the old theme and image APIs. It refers to the named dimensions listItemPadding and textSpacing, and it passes the cover to AsyncImage with a url argument. The rest of the app has moved to the numbered ThemeDimens properties and to the current AsyncImage signature. Bring LiveItem in line with those APIs so it compiles and looks as it did before.

LiveItem pads its row with ThemeDimens.listItemPadding, both horizontally and vertically. It separates its two text pairs with Spacer heights of ThemeDimens.textSpacing, and it calls AsyncImage with url = item.coverUrl. The screen that uses it now imports LiveItem from app.info.widget and reads ThemeDimens.dimen13 and dimen1 as plain properties, with no getters. That suggests the dimension object now exposes only numbered values, so these semantic names probably no longer resolve. I map listItemPadding to dimen2 and textSpacing to dimen3. Before relying on that, I need to check that those two values match the old ones so the spacing does not move. For the image, the parameter appears to be called model now. I keep options = AsyncImageOptions.LIVE as it is.

Adding the old names back to ThemeDimens as aliases would be smaller, but it would keep two vocabularies alive while the caller has already moved to the numbered properties. The modifier order stays exactly as it is. The horizontal padding comes first, then the drawWithCache separator, then the vertical padding, then clickable, so the touch area still leaves out the vertical padding, as the comment says. The "--" fallbacks and the status matching do not change. A screenshot or layout test should pin the padding and spacer sizes to their earlier dp values and confirm that the cover image still loads from coverUrl.